When the ad server names Tencent GDT or Baidu as the source, the request never reaches either SDK. It is logged as "no wrapper" and dropped. The splash and rewarded-video ads should reach GDT's and Baidu's SDKs, so their own answers, including no-ad, come back to the app.

Today the factory in SdkWrappers knows only one SDK. If sdkName equals SdkName.KUAISHOU it builds a KSSDKWrapper, and for anything else it logs "no wrapper for" the name and returns null. So a source named GUANGDIANTONG or BAIDU_SDK dies before any SDK call, and the callers never hear GDT's or Baidu's own no-ad answer. The fix is to add two more branches in the same equals chain, building GDTSDKWrapper and BaiduSDKWrapper with the same context. Unknown names still fall through to the log-and-null path. A lookup map would be tidier, but the chain matches what is already there and stays easy to read. The wrapper classes probably need a look to confirm they take a Context constructor, as KSSDKWrapper does.

Tests should set the ad server's source to GDT or Baidu and then check the outcome. The splash should move on after onSplashAdFailed carries GDT's NO_AD_MSG and code. The rewarded-video pages should show the "ad slipped away" toast and log the SDK's no-ad message. Each test should reset the source to KUAISHOU afterwards.